When an iorder:// custom link brings the user to the venue screen, nothing happens: the screen shows the venue's name and city and ignores the link. The deep-link prompt should appear there, so the user can carry on with the linked ordering step instead of losing the link.

VenueActivity's onCreate currently reads the current venue from the Accessor, sets the title to its name and fills venue_city. It never looks at the intent. The deep-link flow goes through OpenAppAsType and CustomMenuOrderDeepLink, and it can land on several screens. When it lands here, the CustomDeepLink that travels as a parcelable extra under CUSTOM_DEEPLINK_INTENT is dropped. VenueListActivity and SalesAreaSelectionActivity are being taught to pick that extra up and call showDeepLinkDialog, so this screen should behave the same way.

I read the extra after the venue fields are filled, so the dialog sits over a populated screen. When the activity opens normally the extra is null, so I guard on that and nothing changes for a normal open. I pass null as the third argument, as VenueListActivity does. What a null callback means inside showDeepLinkDialog still needs a look. A test should pin down two things: the prompt appears only when the extra is present, and the title and city are unchanged either way.